The dustbin (recycle bin) screen in the note app needs a proper interface. Today users can reach the dustbin but cannot meaningfully work with deleted notes: there is no list of individual deleted notes with per-item actions, no way to restore a note or delete one permanently from a popup of options, no "delete all" action, and no clear empty-state hint or progress feedback while an operation runs. Users should be able to browse deleted notes, restore or permanently remove them one by one or all at once, and see sensible feedback when the bin is empty or busy.

The generated resource class already has ids for the dustbin fragment container and its empty state (dustbinFragment, dustbin_empty, dustbin_empty_img), plus delete-dialog ids and delete_note_text. What it lacks are entries for the new layout work: a dedicated fragment layout for the dustbin, a list-item layout for each deleted note, and a popup that offers options on a note. Without those entries the Java code that inflates the new XML and looks up views cannot compile, so this class has to grow alongside the layouts.

I'm adding layout entries fragment_dustbin, list_item_dustbin_note and popup_note_options. The view ids follow from the new XML: dustbin_scrollview and dustbin_title_container for the fragment's structure, delete_all for the header action, empty_hit for the empty-state hint, product_progress for a spinner during restore or purge, and restore_option plus delete_note_item inside the options popup. The popup needs a "restore" string for its label and an anim_popup style for its enter/exit animation. I considered reusing pop_menu_animation and the existing delete dialog ids, but the popup is a different widget with its own layout, and giving it distinct ids avoids clashes with findViewById lookups elsewhere that already use delete_dialog_sure and similar.

Each new constant needs a value that does not collide with any existing one in its class. I'm choosing values in ranges that look unused by the neighbours, keeping entries alphabetical so the class stays readable. Probably the fragment code, the adapter for the list items, and the popup class all reference these constants, so I still need to check that the layout XML files and strings resources actually declare matching names; otherwise the runtime lookup yields nothing and findViewById returns null.

For verification, a test should inflate fragment_dustbin and confirm that delete_all, empty_hit, product_progress and dustbin_scrollview resolve to non-null views; inflate list_item_dustbin_note; open the options popup and confirm restore_option and delete_note_item exist and use the restore label. Behaviourally, restoring a note should remove it from the dustbin list, delete-all should empty it and show the empty hint, and the progress indicator should be visible only while an operation is in flight.